Some feed detail fragments import types under misleading aliases. FeedDetailHost is imported as FeedAnalyticsProvider, ShareAnalytics as FeedShareInfo, and TrackerManager as TraceManager. Readers cannot easily tell which real type a cast or call uses, and searches for the real names miss these files. The real names should be used directly, and behaviour should not change.

In FeedTextInternalFragment, FeedDetailHost is imported under the alias FeedAnalyticsProvider. onAttach casts the context to that alias and calls getFeedAnalytics(), and the KDoc names the alias too. A reader could easily think a separate FeedAnalyticsProvider interface exists, and anyone searching for FeedDetailHost implementers would miss this cast. FeedCardDetailFragment has the same kind of problem. It uses ShareAnalytics as FeedShareInfo for the onShareClick local, and TrackerManager as TraceManager for the getTrace calls at page init, close and detail show.

I'm dropping the aliases and using the real names at each use site. The other option, a real FeedAnalyticsProvider interface, would add a type with no purpose, since FeedDetailHost already supplies getFeedAnalytics(). The change is only a rename, so the compiled behaviour is unchanged. I should check that no other code in these files depends on the alias names and that the plain names don't collide with other imports. The KDoc has to change too, so it names FeedDetailHost. A test isn't really needed, because compiling proves the change. If one is wanted, it could check that a FeedDetailHost host still supplies analytics and that any other context leaves analytics null.